Test fixtures that seed the agent_commands table insert rows positionally, with no column list. That ties them to the table's exact column count and order, so any change to the table's shape breaks these tests. The inserts should name the columns they fill, so the fixtures keep working as the schema evolves.

In ImportBeanTest the fixture runs "insert into agent_commands values ('%perlbin%/perl ', 0, ?)". ListenerControllerTest does the same with "INSERT INTO AGENT_COMMANDS VALUES (?, 0, ?)". Both assume the table has exactly three columns, in the order command line, exit value, output. If agent_commands gains a column or its columns are reordered, probably as part of the accompanying changes, these inserts fail or put values in the wrong columns. The fix is to name the columns: command_line, exit_value, output. The values and the bound parameters stay the same.

I'm choosing an explicit column list over padding the VALUES clause with extra placeholders. Padding would only tie the tests to the new shape instead of the old one. Any other test or production code that inserts into this table positionally needs a look too. The tests should still confirm that the seeded command line and output are read back by the code under test. Any new column must be nullable or have a default for these inserts to succeed.